The one-click login view model is hard to read and maintain because its observable holder, stream type, disposal handle and the calls on them go by unclear short names. The other view models in the login flow are moving to the standard AndroidX LiveData and RxJava types, and this one needs to match. The goal is for this class to read like ordinary Android and Rx code, so the binding login stays understandable and testable. Behaviour must not change: the same ApiResult goes out on success and on failure, the nation code is stored, and the request is released when the view model is cleared.

Right now OneClickLoginViewModel holds loginLiveData as a v_2, builds the request as a va0.e, applies the DialogTransformer through a method called f, subscribes with e0, publishes with q, and casts the subscriber to za0.c before handing it to register. From how they are used, these are probably a mutable LiveData, a Flowable, compose, subscribeWith, a value setter and Disposable, but the names themselves say none of that. LoginViewModel, AccountActionViewModel and RegisterViewModel are getting the same treatment, so I want this class to use the same vocabulary: MutableLiveData for the holder and the getter's return type, Flowable for the request, compose for the dialog transformer, subscribeWith for the subscription, and a Disposable cast for register.

I am keeping the structure exactly as it is, including the raw Flowable type, rather than tightening generics on the request. Adding a type parameter would be nicer, but it would mean checking what LoginApi.bindThirdPartyAccount and DialogTransformer actually declare. It would also make this class differ from the sibling view models, which keep the same raw form for their dialog-wrapped requests. A pure rename keeps the review simple. The one thing I am not sure of is whether q really meant setValue or postValue. I am going with setValue to match the other view models. That is fine only if ResultSubscriber delivers on the main thread, so the DialogTransformer or the subscriber's scheduling still needs a look to confirm it.

Other places this depends on also need checking. DialogTransformer has to work as a Flowable transformer for compose to compile. ResultSubscriber has to implement Disposable for the cast in register to hold. DisposableViewModel.register has to accept a Disposable. Any activity or fragment that observes getLoginLiveData through the old holder type will need its observer and lifecycle-owner types updated too. The behaviour inside the callbacks stays as it is: isOneClickLogin and loginType are passed on boxed, even when null; nation_code is taken from the argument and not the response; login_status is left alone; and the AppMethodBeat markers stay where they are.

A test should check that a successful response sets loginLiveData to an ApiResult wrapping the model and writes the nationCode argument to UserPreferences. It should check that a failure sets an ApiResult wrapping the ResponseResult and writes nothing. It should also confirm that null isOneClickLogin and loginType values reach LoginApi unchanged, and that the subscriber is registered so that clearing the view model disposes it.